The goods order list (my orders, reached from the order hub) shows the wrong state labels on each row. It reuses the convert-order list's labels, so a goods order waiting for reservation can read like a convert-order state such as 待发货. The rows should show the goods orders' own state names, such as 待预约 and 待核销. These are the same names the goods order detail screen shows.

MineOrderFrag extends MineConvertOrderFrag, and initData in the parent builds a MineConvertOrderListAdapter directly. That adapter's rows carry convert-order state text in pay_header_state. The detail screen, MineOrderDetailActivity, has the right goods names in a local states array indexed by order_state. So the list and the detail disagree. I'll move that array out to a public static STATES on the activity so both places share one table. Then I'll give the parent a protected newAdapter() factory that initData calls, and make mList protected so the subclass can read it.

MineOrderFrag overrides newAdapter() with an anonymous subclass. Its onBindViewHolder calls super, then overwrites pay_header_state using STATES[parseInt(order_state)]. The position < mList.size() guard matters because the adapter probably also binds non-order rows, such as recommendations, past the list. The other way would be to pass a state table into the adapter or branch on goodsType inside it. That would touch the shared adapter more than an override does.

A test should open the goods order list from the hub and go to the 待预约 tab. It should wait for a known order to load, then check that 待预约 is shown and 待发货 is not.